In the login success handler of LoginHelper, the local variables holding the encrypted "data" field and its decrypted form are named data1 and data_1. They sit next to the callback parameter data and are easy to confuse. Rename them to describe their contents, with no change in behavior.

The onSuccess callback receives data and parses it into rjson. It pulls the "data" string into data1, decrypts that with CryptoUtil.decrypt and AppConfig.DECRYPT_KEY into data_1, then passes data_1 to model.parseUserInfo with type and token. Three names that differ only by a digit or an underscore make it easy to hand the wrong one to decrypt or parseUserInfo. Nothing reads the result wrongly today; the risk is in future edits.

I'll rename the extracted field to encryptedData and the decrypted result to userJson, since parseUserInfo consumes it as user data. The callback parameter keeps its name because it belongs to the callback signature. The optString default of "", the decrypt call, the setToken(token) call and everything after stay as they are. Both names are local, so no other code needs updating. A test is optional; if added, it should feed an encrypted payload and check that the parsed user and token match the behavior before the rename.